When the server config sends a native ad click limit of zero, the previously saved click limit should be cleared. Today it stays in place, so an old limit keeps applying after the server has turned it off. A zero limit must actually reset it.

When the config response arrives and `response.nativeAdClickLimit` is 0, the code tries to delete a file called `native_ad_click_limit` under the app's files directory and swallows any error. The non-zero branch, however, reads the record through `AppPrefs.getNativeAdClickLimit()`. That record probably lives in the `ad_cfgs` store behind `AppStore`, not in a standalone file. So the delete branch probably never touches the value that matters, and the old limit survives.

I will clear the value where it is kept. I will write an empty string to `AppStore` under `ad_cfgs` / `native_ad_click_limit` and drop the file handling, along with the now-unused `File` import. I still need to confirm that `AppPrefs.getNativeAdClickLimit()` treats an empty stored value as no limit and returns null rather than failing to parse. The comment above the branch should stop mentioning a file. A test should seed a limit, feed a config with a zero limit, and check that the getter then returns null. It should also check that a non-zero limit still updates or creates the record.